In MicroMainActivity, the code that disposes the refresh and account subscriptions is written out twice, once in finish() and once in onDestroy(). The two copies can drift apart. I want a single definition, so that a change to subscription cleanup is made once and both lifecycle paths stay consistent.

Right now finish() calls super.finish() and then disposes mRefreshDisposable and getAccountDis. Each one is disposed only if it is non-null and not already disposed, and is nulled after disposal. onDestroy() repeats the same two blocks before calling super.onDestroy(). The duplication is the only problem. The guards and the nulling already make a second pass harmless, so calling the cleanup from both places is fine. I'll move the two blocks into one private method and call it from both finish() and onDestroy(). I'm keeping both call sites instead of dropping one. finish() should stop events early, and onDestroy() still covers an activity that is destroyed without finish() being called.

The order stays as it is. In finish(), cleanup runs after super.finish(). In onDestroy(), it runs before super.onDestroy(). The sibling activities get the same treatment. CashierActivity disposes before calling super.finish(), and it should keep that order. A test should check that after finish() both disposables are disposed, and that a later onDestroy() does not throw.